In ZoneMapPresenter, a local variable holding the stream of selected surge groups is misspelled as "surgeDataSteam". The typo makes the code harder to read and search. It should be spelled "Stream", with the presenter's behaviour left exactly as it is.

The presenter builds a stream from surgeGroupSelected. It keeps only SurgeSelection.Selected emissions and maps each to its group. That stream is stored in a local named surgeDataSteam, which is a misspelling of "Stream". The local is then passed to combineLatestPairs together with geometryData, and each pair goes through pairZonesWithSurges to build a HomeMapOverlayUiModel. The name is the only problem. Nothing about the filtering or combining is wrong.

I'm renaming the local to surgeDataStream and updating its single use in the combineLatestPairs call. Because it's a local variable, nothing outside this method can refer to it, so no other file needs to change. The comments above it are already accurate and can stay as they are. No test needs to change, since the emitted models don't change. Any existing tests of the overlay stream should keep passing as they do now.